The shared seed data for the test shop server is being reworked. Member 1's addresses are now ids 1 (default) and 2, located in Shenzhen and Guangzhou, instead of 900 and 901 in Beijing and Shanghai. The order-confirmation tests still expect the old ids and address strings, so they no longer describe the fixture they run against. Bring their expectations and the class description in line with the new seed, so the tests again check the real default-address and address-selection behaviour.

OrderConfirmTest asserts on literal values from the seed store. When order 1003, which has no address, is confirmed, it expects the default address to be filled in. The test checks the displayed address text and that the stored AddressId on the order is 900. The address-picking test taps the second row of the address list. It then expects order 1101's AddressId to become 901 and the confirm screen to show the Shanghai address for 王丽. Once the seed uses ids 1 and 2 with new address strings, every one of those literals is wrong, even though the app behaviour is unchanged.

I considered reading the expected ids and texts back out of server.store instead of hard-coding them. I am keeping literals. The point of these assertions is to pin the fixture explicitly, and deriving expectations from the same store the app writes to would weaken the check. So I update the ids to 1 and 2 and the addresses to 广东省深圳市南山区科技园路1号3栋501 and 广东省广州市天河区天河路208号12楼. I also fix the Javadoc that lists the seed addresses. Recipient names and the telephone number stay as they are. The tap on adapter position 1 still needs to land on address 2, so I should check that the list order in the new seed keeps the default address first.

The same seed rework probably reaches other tests too. For example, goods evaluations appear to be recorded by an EvalId rather than an EvalName, and MyOrdersTest follows that. I still need to look over the other ShopTestCase subclasses for stale address ids.